In the friend picker, tapping 批量添加 before the friends list has arrived should not fail. It should just return to the sign-up form with every field still filled in as before. Also, when the friends response cannot be parsed, the user currently gets no feedback. They should see "网络不稳定，请稍后再试" the way other screens show it.

SourceDateList is only assigned once the friends list loads. Batch add walks that list, and the field comment says filtering never shrinks it. So a tap on bathAdd before the response arrives probably dereferences null. Adding a null check in the handler is possible, but the comment already treats SourceDateList as the full list. Making it an empty ArrayList from the start keeps that promise. Batch add then has nothing to send and the form comes back unchanged. I'll update the field comment to say it is empty until the list loads.

In dealListData, an IOException leaves friends at its previous value. On first load that is null, so nothing happens at all. I'll show the same toast WriteSignedFragment uses and return right away. That also means a failed re-parse no longer calls initViews with stale friends. The test should open the picker, tap bathAdd before the friends load, and check that row 3 still reads "值3".